The sign-up test is meant to prove that a new account gets created, but it also drives the login screen and checks that the main screen opens afterwards. That ties a sign-up check to the login flow and the main activity, so a failure in either one breaks it. It should check only that sign-up creates both the account and its user.

Today aNewAccountIsCreatedAndItsUserCanLogIn fills the sign-up form for "nina" and submits it. It then finds the "nina-studio" account in the backend store and checks its friendly name. After that it builds a LoginActivity, types the credentials, clicks login and waits for the next started activity to be MainActivity. That second half tests login and navigation, not sign-up. Other tests in the suite are also being cut back where they cross screens, so this one should stay on one screen too. The login path is better covered by the login tests themselves.

I'll rename the test to aNewAccountIsCreated and keep the account assertions. In place of the login round trip, I'll assert that the backend store now holds a nonzero user id for "nina". That confirms a user record exists without relying on login. I still need to check that the store offers a user lookup by username and that it returns 0 for an unknown user, or the assertion means nothing. With the MainActivity import gone, I should check whether the other imports the login block used are still needed elsewhere in the file.